The data binding implementation classes, among them ItemUserBindingImpl, look up view ids through R.ViewIds, which is not the standard Android resource id class. The view ids should come from the real generated id resources, so these bindings resolve the views they expect.

In ItemUserBindingImpl the static block fills sViewsWithIds and gives cb_check, tv_name, tv_content, iv_add and barrier slots 1 through 5, with slot 0 kept for the root. Every key is taken from R.ViewIds. It is unclear what R.ViewIds is. The layout ids Android generates live in R.id, so these references probably fail to resolve, or they do not match the ids the inflated layout carries. The same pattern runs through the other binding impls, ItemDeviceBindingImpl, ItemSearchUserBindingImpl, DialogCommonBindingImpl and more. DialogCommonBindingImpl uses the fully qualified com.selnedex.common.R.ViewIds.

The fix only swaps the class in the keys to R.id. I keep every slot number exactly as it is, because the private constructors cast bindings by those indices. Renumbering would break the field mapping, such as tv_name going to tvName. I keep the fully qualified form where it already exists. I still need to check that no other code or resources depend on R.ViewIds. A test should inflate each binding and confirm that fields like tvName and cbCheck are non-null and of the right view type.